Creating a Texture from a path that does not exist, or from a file that is not a decodable image, currently crashes in the constructor right after it logs "Failed to decode <path>". Instead it should give a texture with zero sizes and no bitmap, and the error should still be logged. That lets callers survive a bad asset, and load() should then have nothing to upload.

In Texture's constructor, decodeImage(mContext, mImgPath) can return null. The code checks for that and calls logError("Failed to decode " + mImgPath), but then carries on to mBitmap.getWidth(), so a null bitmap ends in a NullPointerException. The fix I prefer is to return right after logging. The width and height fields then keep their defaults. I expect those to be 0, which I still need to confirm against assertSizes. I could put the size reads inside an else branch, but an early return is smaller and also skips anything later in the constructor that depends on the bitmap. I still need to check what that later code does.

The test should cover both failure sources: a path that does not exist and a real file that holds plain text with a .png name. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I turn that off with setAllowInvalidImageData(false). Otherwise the text file would decode to a fake bitmap. For each path, the test checks four zero sizes and the exact "Failed to decode " message under the "Texture" tag in ShadowLog, clearing the log between cases. It also checks that load() fails with an AssertionFailedError, because there is no bitmap to upload. I am inferring that load() asserts on the bitmap, so I should verify that before relying on it.